The confirm-receipt action in the trade screen does not build against the current trade repository. It uses an order type that no longer fits and a token-based confirmation call. It should confirm receipt by the order's id alone, matching the other trade actions, so the screen compiles and works the same way as its siblings.

Right now ConfirmReceiptAction4 imports app.model.TransactionInfo. Its action lambda calls tradeRepository.confirmReceived with a token parameter, which is the lambda's `it`, and with transactionId = order.id. Several of the neighbouring trade actions and coroutines are moving to TradeRepository.confirmTransaction, which takes a single id. They also move to app.model.TransactionItem, imported under the alias TransactionInfo. Using the alias lets this file's signatures stay as they are. Keeping a second call shape for one action would leave this file out of step and probably not compiling.

The fix is to switch the import to the alias and call confirmTransaction(order.id) inside the lambda. That drops the token argument, so the lambda no longer uses its parameter. launchGuarded's action parameter probably still passes a token, which this action ignores, and that is worth a check. The successMessage "确认收货" stays the same. A test should show that confirming receipt sends the order's id to confirmTransaction. It should also show that a failing Result reaches launchGuarded's error handling unchanged.